Several repository and view-model methods turn a Single into a Completable through a helper called cq0. The name says nothing, so anyone reading endJourney, pauseJourney, or the payment launcher has to look it up to learn what happens to the upstream value. The conversion should use a clearly named, standard RxJava type so these call sites read plainly. Behaviour must not change.

Today JourneyRepository's endJourney, cancelJourney, pauseJourney and fetchJourney each build a chain such as SingleMap then SingleDoOnSuccess around a rentalApiWrapper call. The result is then wrapped in cq0(...) to produce the Completable the interface returns. The same helper appears in WeShareMapViewModel, where it wraps the initial-focus Single before doAfterTerminate, and in AdyenPaymentHandler's getPaymentLauncher. Each call site passes cq0 one Single and uses the result as a Completable, so it probably behaves like RxJava's CompletableFromSingle: it ignores the success value, completes, and passes errors through. I'll confirm that against cq0's body before swapping, in particular that it doesn't add scheduling or swallow errors.

The fix is to construct io.reactivex.internal.operators.completable.CompletableFromSingle directly at every site and swap the imports. That matches how these files already use internal operator classes like SingleMap and SingleDoOnSuccess. Calling .ignoreElement() would read nicer, but it would break the style of the surrounding nested-constructor chains. The AdyenPaymentHandler KDoc names cq0 and needs updating too. Other files probably still use cq0, so I'll search for remaining references. I'll delete the helper only once none are left. A test should check that each journey method completes when the API Single succeeds, still runs any doOnSuccess side effect, and errors when the API fails.